The API client and the items API use opaque names like gf, s52, u, b and a. Readers can't tell what they are, and a comment has to warn that local variable names don't match the parameters they feed. I want clear, descriptive names throughout so the suggested-library code and its test read plainly.

Today the suggested library page takes a gf and gets an items API through s52.u(api). It then calls b(...) on that and reads .a off the result. The locals are named mediaTypes and fields, but they are passed as includeItemTypes and sortBy. A comment exists only to explain that mismatch. The page itself works: it asks for audio sorted by date created, descending, with one primary image per item. The names are the problem, not the behaviour. I'll rename gf to ApiClient, s52.u to Apis.itemsApi, b to getItems and the result's a to content. I'll also rename the locals after the parameters they fill, which lets me drop the apologetic comment instead of keeping it.

The rename has to reach every user of gf: the DI modules, MainViewModel, LibraryPageElement.baseItem, and probably other files I still need to check. The test only swaps gf for ApiClient in its import and constructor. It should keep asserting that offset 0 with limit 2 returns "B" then "C", so the query stays audio-only and newest-first.